The convenience port creators that take (dataType, id, x, y) on branches, start SIBs, events, SIBs and data flow sources hand the caller's id on to the full creator. Ports created this way should get the same handling, generated id included, as those made by the id-less creators.

In AbstractBranchImpl, newComplexOutputPort(dataType, id, x, y) and newComplexAPIinput(dataType, id, x, y) currently delegate to the six-argument overloads, passing the supplied id plus -1, -1 for width and height. The same pattern repeats across the other Branch, StartSIB, Event, DataFlowSource, SIB and control SIB implementations for complex input, complex output, Java native output and API input ports. I want these wrappers to call the five-argument (dataType, x, y, width, height) overload instead. EventImpl already has that overload, and the others probably do too. The id parameter then goes unused. The id-taking overloads are probably being retired, or caller ids are probably not meant to be applied, so every path should create ports one way.

I keep the four-argument signatures because the interfaces still declare them and callers may rely on them. Changing the signatures would ripple much further. Every implementation has to change together, or behaviour will differ by element type. It still needs a look whether anything depends on the port keeping the supplied id. A test should create a port through the four-argument method and check that it is added at x, y with the default size.